The logbook widget's list adapter reports stable item ids, but the ids are just row positions and change whenever the list is rebuilt, so the widget can show stale or mismatched rows. Separately, thumbnail downloads attach the app's session cookies to every image URL, including absolute URLs on other hosts. The cookies should go only to the app's own server, and the adapter should not claim stable ids.

In the factory, `getItemId` returns the position and the comment already says those ids only hold until the list is rebuilt, yet `hasStableIds` returns true. That tells the widget host it can reuse views by id across refreshes, which doesn't fit position ids. Rather than invent a real id from the row data, I'll keep position ids and have `hasStableIds` return false. That matches what the ids actually are, and I'll reword the comment to say so.

In `loadThumb`, an absolute http(s) URL is used as is, and a relative path is appended to `WidgetHelper.baseUrl()`. The Cookie header from `WidgetHelper.getCookies(ctx)` is then set on every request, so an image hosted elsewhere receives the app session too. I'll set the header only when the final URL starts with `WidgetHelper.baseUrl()` followed by "/". That means the same scheme, host and port. The trailing slash matters, because a bare prefix check would also match a longer host name that merely begins with the same text. Relative paths always pass, because they are built from the base URL. I still need to check how `baseUrl()` is formatted. If it ever ends with a slash, the check would double it and no URL would match. Differences in host case would also fail the check. The Javadoc should say the cookies go only to the app's server.

Tests should cover four cases: a relative path carries the cookie, an absolute URL on another host does not, a lookalike host sharing the base prefix does not, and `hasStableIds` is false.